In the edit-jobs tests, fetching the page view quietly advances the main looper's clock in 20 ms steps until a child appears, and opening a document for editing does this too. Tests should get the page view without hidden clock movement, so timing-sensitive edit behaviour stays under their control.

Today `pageView` runs `settleUntil` and idles the main looper for 20 ms per iteration until `readerView.getChild(0)` is non-null. `openForEdit` also calls it right after `openInActivity`, before enabling the `ReaderEditManager` and registering the status listener. Any test that asks for the page view therefore moves the fake clock by an unknown amount. That can fire delayed work early, such as pending edit jobs, timers or status callbacks, and blur what the test means to assert. The call in `openForEdit` only settles layout and discards the result.

I plan to make `pageView` a plain `getChild(0)` cast and drop the settling call from `openForEdit`. I am assuming `openInActivity` already leaves the reader with a laid-out first child, but that still needs a look. If the child is missing, callers now get null and fail at once instead of spinning. After this, `settleUntil`, `Looper`, `Duration` and `shadowOf` may be unused and need checking. The existing tests should still pass without extra clock movement.